AppPromotionAdapter is hard to read because of its naming. The row-background cycle counter is a public field called `m`, and the constructor parameter is called `context2` and then stored into `context`. The names say nothing about what they hold, so anyone touching the bind logic has to work out the counter's purpose from the chain of branches. The names should describe what they hold. Behaviour must stay exactly the same: the same six backgrounds in the same order, wrapping back to the first.

Right now the adapter keeps a public int `m`, which starts at 0. Its doc comment says it is a background cycle counter that stays in the range 0 to 5 and advances once per bind. On each bind, an if/else chain picks a drawable based on `m`. The order is bg_1, bg_2, bg_3, bg_5, bg_4, bg_6, so slots 3 and 4 are deliberately out of numeric order. The counter increments after each pick and resets to 0 after the sixth. The constructor takes `context2` only because of the field it assigns, which is unhelpful naming.

I'm going to do a pure rename. `m` becomes `backgroundIndex`, and the constructor parameter becomes `context`, assigned through `this.context`. I'm tempted to collapse the chain into an array lookup with a modulo. That would be tidier, but it is a behavioural refactor and easy to get wrong given the swapped bg_5/bg_4 order. It also falls outside a naming pass, so I'll leave the branching as it is. The counter depends on bind order rather than position, and I keep that exactly as it is too.

`m` is public, so other code may read or write it. I still need to search the project for any references and update them. Related renames elsewhere in the same pass include `pinchSeekBar` → `pitchSeekBar`, with its test updated. Since nothing behavioural changes, a test only needs to confirm that consecutive binds still yield the six backgrounds in the existing order and then wrap around.